ScreenContent, the settings/about screen, refers to the wrong types. Its string and drawable resource casts, its Composer, the Function0 and Unit it uses, and its SaverScope all point at packages that do not match the types the resolver, the shared UI components and the Compose runtime actually hand around. The screen therefore does not line up with the sibling screens, which are being moved to the real types at the same time. Every row, label and icon on this screen should resolve and render exactly as it does today, but against the same types the rest of the UI uses.

ScreenContent implements ComposableFunction2 and switches on a case index. Most cases build a LabeledSwitch row. Each row resolves a title, and most rows also a summary, through StringResolver.resolve, passing the value of some lazy holder cast to StringResource. Where the row takes its icon from a lazy holder, the value is cast to DrawableResource. Both types come from an assets package. The composer is cast to a Composer from a local runtime package. Function0 comes from functions, Unit from lang, and SaverScope from a saveable package.

Those casts and imports are the problem. Resource holders such as ResourceRefs, ChatLabels, LazyValues and Drawables return values that StringResolver.resolve and LabeledSwitch take as O6.c_2 for strings and O6.b_2 for drawables. The names are unclear, but they are the types the sibling screens now cast to as well, including SettingsScreenFunction, ButtonTextFunction and LambdaKeys. The composer handed in is probably androidx.compose.runtime.Composer. Function0 and Unit should be the kotlin ones, and SaverScope should be androidx.compose.runtime.saveable.SaverScope.

I plan to do the smallest consistent thing. Every StringResource cast becomes O6.c_2 and every DrawableResource cast becomes O6.b_2. The local icon variable in the default case changes type to O6.b_2. The two assets imports go away, and the Composer, Function0, Unit and SaverScope imports point at their real packages. The comment in cases 2 to 11 complains that every row copies the same long call. That invites folding the rows into a helper, but I keep that out of scope, because mixing a refactor into a type correction makes both harder to review. The trailing ints (100663344, 0, 3824 for the rows, 102236160, 0, 3768 for the default case), the boolean flags and ScreenActions.ACTION_7 all stay exactly as they are. The replace-group key 1849434622 also stays, since remembered values are matched by position.

The casts are checked at runtime. If any holder's getValue returns something other than the new types, a row fails with a class cast error instead of a compile error, so I need to confirm each holder's declared type. Several imports remain on local packages after this change: runtime.ComposeEmptyMarkers, runtime.EmptyMarker, runtime.ObservableState and functions.ComposableFunction2. They need a look to decide whether they should follow Composer or correctly stay where they are. The rows that pass a non-cast value, such as PlatformInfo.platformName(), ColorDefaults.fallbackIcon(), DateFormats.shortText() and ItemHeader.defaultHeader(), should be unaffected, but their return types should match the parameter LabeledSwitch now expects.

Beyond this file, I need to check the signatures of StringResolver.resolve, UiComponentsKt.LabeledSwitch, ProgressHelper.showLabel and SurfaceHost.show so that they accept O6.c_2 and O6.b_2. I also need to search for any remaining references to the assets resource types or the old Composer, Function0, Unit and SaverScope packages, both here and in the other screens being updated together.

A test should first confirm the screen compiles against the corrected types. It should then render each case index and assert that the title, summary and icon resolve. It should check that the two label cases that share SettingsRegistry.label still show the same text, and that the default case still wires ACTION_7 with its seventh argument true. It should also confirm that the skip path, where changed & 3 equals 2 and the composer is skipping, still reaches skipToGroupEnd without rendering.